Screens in the in-app payment flow can emit snackbar messages, such as errors or notices, but nothing displays them. The user never sees the feedback. The activity hosting the payment screens should show each message to the user while it is visible. This matters because otherwise failures and notices pass silently.

Right now YPayActivity sets up paymentViewModel, registers a back callback that routes to fullscreenRouter, and handles restored state. Nothing in it listens for snackbar events. The screens probably push messages into a session-scoped SnackbarDataEmitter, but the session graph doesn't expose it to the activity, so nobody consumes them. I'll add an accessor on SessionComponent, snackbarDataEmitter(). Then in the activity I'll collect its snackbars flow inside lifecycleScope with repeatOnLifecycle(STARTED), so collection stops in the background and restarts when the activity starts again. I'll show each SnackbarEvent.Show as a long Toast.

I'm using a Toast rather than a real Snackbar because it needs no anchor view, and the content lives in a NavHostFragment. I still need to check whether the flow replays or buffers events emitted while the activity is stopped, and whether it drops them. The collector sits after the early-return path, so it only starts when setup succeeds. The `when` covers only Show, so any new event type will need handling here. A test should check that an emitted Show produces one visible message while the activity is started, and nothing after it stops.